The base list classes used by the app's recycler screens have had their hooks and members renamed, and their bindable adapter now expects the binding variable to be passed in. The parking reservation list activity still uses the old names, so it no longer builds. It needs to work with the current base API and behave exactly as before: the same title per reservation type, the help icon that opens the reservation rules, row and reserve-button handling, paging, and the "暂无可预约数据" empty view. Until then, the reservation list cannot ship.

Right now the activity overrides getToolbarTitle, initIntentArgs, initListView and requestInitData. It reaches into the base class through titleRightImageView, normalRecyclerView and mListAdapter, and drives paging through page, stopLoadMore and setMore. The sibling screens that were already moved to the updated base show the new spellings. The hooks are getTitleText, readIntentExtras, initData and requestData. The members are ivTopRight, recyclerView and mAdapter. Paging goes through currentPage, startPage, finishRefreshing and setLoadMoreEnabled. BaseBindAdapter is now built with a layout, a null second argument and a BR variable id. So this is a port of the screen, not a new feature. The work is renaming and fitting the constructors, while keeping every behaviour comment in the file true.

I could add thin compatibility shims in the base class that keep the old names. That would keep this file untouched, but it would leave two vocabularies in the base and undo the point of the rename. The other list screens are moving straight to the new names, so I will do the same here. getPageName keeps returning the title, now through getTitleText. The when-mapping stays as it is: types 1 to 4 pick venue titles, and anything else, including 0, falls back to the public garage title.

For adapters, types 0 and 1 still get ReserveAdapter, which now takes a second argument that I pass as null. ReserveAdapter's new constructor still needs a look to confirm null is the intended default there. Every other type uses BaseBindAdapter with R.layout.int_item_parking_reserve. Now I pass null and BR.bean to it, which means importing com.parking.changsha.BR. The layout probably declares its variable as bean, matching what the around-list screen uses. The reserve button stays the only child click view.

The success callback used to do page = page, which assigned a value to itself and did nothing. The updated base appears to track the last loaded page separately, so I set startPage = currentPage instead. The load-more flag stays currentPage < t?.totalPage ?: 0. In Kotlin the elvis operator binds tighter than the comparison, so this still reads as "below the total, with null meaning zero", and loading more still stops on a null response. Page 1 still replaces the list through setList, so a refresh drops old rows. Later pages append only when the list is non-null. On both success and failure I end the gesture with finishRefreshing. The failure path still shows the error and the empty view, and it does not change the load-more flag.

The item-child click keeps its selection handling. It marks the model selected and redraws the row. The dismiss callback clears itself on the first call and redraws the same position, now through mAdapter. The row click still opens the guide map with the model id. The "type" param is still put into params before refreshData, so the first request carries it. The help icon keeps its image, visibility and throttled click.

A test should pin down the mapping from type to title. It should check that types 0 and 1 produce ReserveAdapter and other types produce the generic adapter with the reserve button registered. On paging, page 1 must replace the data and page 2 must append. Load-more must be enabled for page 2 of 3, and disabled for page 3 of 3 and for a null response. Finally, it should check that the empty-view text appears after both success and failure.